Callers across the DAO layer still use the old `deleteByBo` name to delete rows that match an example object. The wanted outcome is that they all use the base DAO's regular delete-by-example operation, so deletion goes through one consistently named entry point. Deleting a workflow document template must still remove its dependent access and signature-annotation rows.

Before deleting a workflow document template, this code removes the rows that depend on it. It builds a `WorkflDocAccess` and a `WflDocSigAnnot` example with only the template ID set. It passes each to `deleteByBo` on the matching DAO and logs the returned count. I want these calls, and the matching ones in other DAOs and resources, to use `delete(example, connection)` instead.

The key check is that this two-argument `delete` really deletes by example and does not work only by primary key. The examples here set no primary key. A key-based delete would quietly remove nothing, or remove the wrong rows. It also needs to return a long count so `numberAffected` and the trace messages still work.

At least one `deleteByBo` call remains in the smartcard profile resource. I still need to check whether that call has to change as well.

A test should delete a template that has several access rows and several signature-annotation rows. It should confirm that all of them are gone, that rows for other templates are untouched, and that the reported counts match.